The animation listener and animation classes use meaningless parameter names such as paramFadeAnimation, paramAnimator and paramInt1. That makes the code hard to read and review. Readers should be able to tell what each parameter means from its name alone, with behavior left exactly as it is.

In FadeOutListener the constructor takes paramFadeAnimation and assigns it to the fadeAnimation field. The callbacks take paramAnimator, which they never read. I want the constructor parameter to be named fadeAnimation and assigned through this.fadeAnimation. The Animator parameters become animation, which matches how Android's listener interfaces name them. Because the parameter now shadows the field, the assignment needs the explicit this, or it becomes a self-assignment that leaves the final field unassigned and fails to compile. That is the one place where this rename can actually break something.

The same cleanup belongs in the sibling classes FadeInListener, TextColorListener, SlideAnimation and HeightAnimation, so the naming stays consistent across the set. Those classes have the same shadowing risk in their constructors. Where comments only exist to explain names like paramBoolean1, the names should make the comments unnecessary. No behavior should change, so existing tests on the cancel and end paths should still pass. Those paths are where show/hide and state are set. A test can also confirm that the constructor really stores the passed animation.